The plugin reader paints selected words with its own hard-coded colour value. The text reader's Selection hard-codes the same value in its own code. If one is changed, the two readers' selection highlights drift apart. Both readers should always share one selection colour, defined in a single place.

Right now PluginView's constructor sets selectionPaint to the literal 0x6633B5E5. Selection.getColor() returns that same literal on its own. A comment on selectionPaint points at app.selection.Selection as the reference, but nothing in the code enforces that. Someone who tweaks one literal would probably never notice the other. I want a single public static final int on Selection holding the ARGB value. getColor() will return it, and PluginView will pass it to setColor.

A static constant beats reading the colour from a Selection instance, because PluginView builds its paint in the constructor, before any selection exists. Once the constructor names the Selection reference directly, the pointer in the selectionPaint comment adds nothing, so I'll drop it. Any other spot that uses the literal probably still needs a look. A test should check that Selection.getColor() and the plugin's selection paint colour give the same value.